When the server refuses a driver request, the app often shows the wrong thing. Some refusals are followed by a second "数据解析失败" toast, and some are dropped silently, which leaves screens waiting. Examples are starting a report for a driver the service no longer approves, or retrying a report that is already done. The server's message should be the only and last thing the driver sees, and every failure should reach the caller.

In the report-start request and the plain String request, parseResponse hands a negative result to the failure path and, judging by the behaviour, returns null. The success callback then runs anyway and passes that null to cb.onSuccess or rc.onSuccess. That probably explains the extra parse-failure toast that arrives after the real message. Elsewhere, several onFailure overrides, for the BooleanResult, DriverStatusResultBase and WorkStatusBase requests, are empty, so the caller never hears of a failure. The BooleanResult request also ignores onFinish, so a caller waiting for the finish never gets it.

My fix is to skip the caller's onSuccess when the parsed value is null, with a comment saying why. In LgDrvMyRequest I keep the bean and filter on getResult() instead, because CommonRes carries a result flag. Here the typed responses, and a bare String in particular, have no such flag to test, so null is the signal. The empty failure handlers will forward msg to cb.onFailure, and the finish will be passed on to cb.onFinish. The tests should check three things: a refused report start toasts "司机不存在" alone, a second report tap ends on the server's own message, and in the forgot-password flow the refusal is the last toast shown.